Several calculator screens (BSA, BMI, AUC, surface area, prescription and others) each carry their own copy of the same try/catch that turns the text of an input field into a number and falls back to 0 when the text is not a valid number, such as a lone ".". We want one shared rule, so every screen treats bad input the same way and any later fix only has to be made once.

In this activity both the height and weight watchers, in afterTextChanged, first check for an empty string and set 0.0. Otherwise they call Double.valueOf inside a try and catch NumberFormatException, which also yields 0.0. The same block is repeated in the other calculator activities. AUCActivity even has its own private parseInput helper that does the same thing. The logic is right, but it is copied everywhere. I will put it in a parseOrZero method on the shared JUtils class in the common package and call that method from each watcher. I prefer this to lifting AUCActivity's parseInput, because that helper is private to one activity and takes an Editable.

I am keeping the empty-string branches as they are, so a cleared field still gives 0.0 and the results still read 0.00. The helper itself still needs to be written. It should return 0.0 for a lone "." and for other non-numeric text, and otherwise return what Double.valueOf would. A test should cover "", ".", "1.", "170" and garbage text.